Choosing "Yayın Akışı" a second time while the TV schedule is already on screen lists every program twice. Rows from the earlier open stay and the new ones are added after them. The schedule should always show each program once, however often it is opened.

When the programs response comes back, the loader reads the "data" array. It builds one row view per entry and appends each row to yayinAkisiLinearLayout. Nothing empties that container before the loop. A second call to yükle before gizle therefore stacks a full second copy of the list under the first. The existing comment already admits this. I will clear the container with removeAllViews right after confirming data is non-null, just before the loop, and drop the old comment.

Clearing there, rather than when the menu item is tapped, means that when two requests overlap, each response replaces the rows instead of adding to them. When a response has no data, the old rows stay as they are. The test should tap the menu item twice and wait for both POSTs to /api/bp/programs. It should then check that the child count equals the number of programs. It should also check that tapping a row still opens it, and that switching to another category hides the panel and leaves zero rows.